The legacy-format parsing loop in DuoListModel uses unclear local names. m_stok looks like a member field, and sA says nothing about what it holds. This makes the tokenizing logic harder to follow. The loop should read clearly, with behaviour left exactly as it is now.

In the legacy branch, the data string is split on DEFAULT_SEPARATOR by a StringTokenizer called m_stok. Each token is pulled into sA, and sA is then split on DEFAULT_SUB_SEPARATOR. The comment above the loop explains that each entry is "key<#>value<#>value". The m_ prefix is misleading, because this is a local and not a field, and sA hides that the token is one entry. I will rename them to entryTokenizer and sEntry, which matches the comment's wording. The inner tokenizer and the decode call stay as they are. This belongs with the other naming cleanups in the project, such as filList and annotions.

This is a pure rename inside one method. Both names are locals, so nothing outside the loop refers to them, and the compiler will catch any use I miss. No behaviour changes. The comment's "a<#>b;c" example should still parse into key a with [b] and key c with an empty list, and an existing or quick test of that example is enough to confirm it.